Push notifications from the GCM service stop working on current Android. Both places where a notification is posted still fill it in with the old setLatestEventInfo call and post it with no channel. Recent platforms have dropped that call, and they refuse to show notifications that have no channel. A push message should again show a visible notification with the app name as title, the payload as text, and a tap that opens the app as before.

In both message paths, the service builds a Notification object. It then calls setLatestEventInfo with the app name, the payload and a PendingIntent, and posts the notification under R.layout.custom_notification. On current API levels setLatestEventInfo is gone, so this code no longer builds. Even setting that aside, a notification with no channel is dropped on Android O and later. So I need a channel, and I need to set the title, text and intent another way. Rewriting each notification as a fresh Notification.Builder would mean working out every field the existing code sets on the notification beforehand, such as icon, flags, sound and timestamp, and copying each one. Notification.Builder.recoverBuilder keeps all of that. I then only set the channel id, title, text and content intent, and build.

I create the channel just before notifying, with id "push" and IMPORTANCE_DEFAULT. Its name comes from GenericViewController.localizedString("Notification"), so the name users see in settings is localized. Creating a channel that already exists does nothing, so calling it on every message is fine. It costs a little, but it avoids having to track whether setup has run. Both call sites get the same change, and the same request code and notify id stay. The dialog on the UI thread in the first path is not affected. A test should post a push message and check that the posted notification uses channel "push", has appName as its title and the payload as its text, and has the expected content intent.